Unauthorized responses from the list-onboarding-flows-for-collection endpoint are not recognized as such. The service signals them with HTTP 403 (code RTAPI_FORBIDDEN), but the error mapping expects 401. These responses therefore fall through to unknown() instead of the typed unauthorized error that callers need to handle.

Right now the status-code `when` in ListOnboardingFlowsForCollectionErrors sends 400 to ofBadRequest, 401 to ofUnauthorized, 429 to ofRateLimited and 500 to ofInternalServerError. Everything else goes to unknown(). The inline comment already says the unauthorized case comes back as RTAPI_FORBIDDEN, which is a forbidden status, so matching on 401 is wrong. A real 403 lands in the else branch. Callers get an unknown error even though the body deserializes fine as Unauthorized.

I'll change the branch to 403 and still read the body as Unauthorized through errorAdapter. I won't keep 401 alongside it, because the mapping should match what the service actually returns. The header comment needs to say 403, and the separate note about RTAPI_FORBIDDEN can go once the branch matches. Sibling error classes for other endpoints probably have the same mismatch and still need a look. A test should show that a 403 response gives ofUnauthorized, and that 401 and 404 now give unknown().